Several things go wrong at app start and during permission handling. When the driver returns from the battery-optimization settings screen, that screen opens again, so they are stuck in a loop. The internet check always reports "offline" when it is called from the main thread. On Android 6.0 and later, the screen timeout is never applied even after the user allows the app to change system settings. After the main screen is recreated, the periodic timer keeps working against the old screen. All of these should behave correctly, because drivers depend on this setup.

`ActivityMain` keeps a static `INSTANCE` that is initialised eagerly with `new ActivityMain()`. It is reassigned only inside the one-time setup block in `onCreate`, and that block runs only while `INSTANCE` or `VarApplication.context` is null. Because of the eager initialiser, `INSTANCE` is never null, so the reference is set only on the first creation in a process. The `TimerTask` that drives `TimerMethod()` has a similar flaw: it calls the method on the outer activity it captured. If the activity is recreated, the timer keeps ticking against the dead one.

I'll drop the eager initialiser so `INSTANCE` starts null. That keeps the first-run block keyed correctly. I'll assign `INSTANCE = this` on every creation, after the one-time block, and have the timer call `INSTANCE.TimerMethod()`. The timer then always reaches the live screen, however often it was recreated. Later creations in the same process still skip the one-time block, since both `INSTANCE` and the context are set by then.

`check_battery()` is called from `onStart`. When economy settings are on, it launches the battery-optimization settings screen. Coming back from that screen stops and restarts the activity, which runs `onStart` again and relaunches the same screen. Adding a guard flag would work, but the call only needs to happen once per creation, so moving it to the end of `onCreate` is simpler. I'll leave a comment there saying why it is not in `onStart`, so nobody moves it back.

The permission result for code 1013 reads `grantResults[3]`, which is `WRITE_SETTINGS` from `requestSystemPermissions()`. From Android M on, a runtime request never grants that permission; the user grants it in system settings. So the branch that stores `pref_light` and applies the 300000 ms screen-off timeout never runs. I'll decide it with `Settings.System.canWrite(this)` on M and later, and treat it as granted before M. The old check also indexed the array without confirming it had four entries; the new condition no longer touches the array at all. I'll also fix the comment in `requestSystemPermissions()`, which claims index 3 decides the result.

`isInternetAvailable()` does a blocking DNS lookup. When it is called on the main thread, probably as `NetworkDCC.api` does, StrictMode throws. The catch turns that into false, so the app reports no connection. The clean fix is to move the lookup off the main thread, but the callers expect a synchronous boolean and that rewrite is larger. For now I'll relax the thread policy before the lookup and note in the doc comment that it may run on the main thread. The policy change applies to the calling thread from then on, not just this lookup, so the callers still need a look later.

The test should start the activity with `econom_settings` set to "1" and check that the next started intent is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. It should then cycle the activity through pause, stop, restart, start and resume, and check that nothing else is started. For the permission fix, it should set the write-settings app-op to allowed and deliver result 1013 with `WRITE_SETTINGS` denied. It should then assert that `SCREEN_OFF_TIMEOUT` equals 300000.